In the subscription design configuration, the public properties for the selected and unselected product row backgrounds are named `selectedProductBgRes` and `unselectedProductBgRes`, yet they return `Drawable` objects, not resource IDs. Meanwhile the private fields that hold the resource IDs carry the plain names. The doc comment even has to warn "despite the name". Please make the names match what each thing holds, so readers of the product adapter and of this class are not misled.

Right now the class keeps the drawable resource IDs in private fields `selectedProductBg` and `unselectedProductBg`. It exposes two getters, `selectedProductBgRes` and `unselectedProductBgRes`, that resolve those IDs through `MymDrawableUtils.getDrawable` and return a nullable `Drawable`. This is backwards from the other fields here, such as `bestPriceBgRes` and `bestPriceTextColorRes`, where the `Res` suffix marks the stored resource ID. The getter's doc comment admits the mismatch.

I'll swap the names. The private Int fields become `selectedProductBgRes` and `unselectedProductBgRes`, and the Drawable getters become `selectedProductBg` and `unselectedProductBg`. The comment then loses its "despite the name" caveat. I'm keeping the public builder methods `setSelectedProductBgRes` and `setUnselectedProductBgRes` unchanged. Their names already say correctly that they take a resource, and callers that configure the design keep working. Only the assignment inside each setter points at the renamed field. I won't add a deprecated alias under the old getter names, because each old name is now the name of a private field in the same class.

The getters are public, so every reader has to move to the new names. In `ProductAdapter` that means the selected and unselected branches for both `packages` and `testPackages`. Anything else in the project that reads these getters still needs a look. Behaviour should not change: a null resource still falls back to the module's own drawables. A test should check two things for each state. A configured resource should give a non-null drawable, and an unconfigured one should give null.